The GIF preview-and-share screen calls its image loader and file provider through short, unclear names such as l.a_5, e_2, c.b.a.h.b.b_2 and FileProvider.a. These do not build against the published libraries, and nobody can tell what they do. The screen should use the libraries' real public calls, so that it compiles, can be launched, and still shows and shares the GIF exactly as it does now.

In onCreate, Preview_GIF_Share_Activity reads GifPath from the intent extras. It builds a content URI for that file with FileProvider.a under the "photo.music.video.infinite.videoconvert.callerid.provider" authority. It then wraps gif_imageview in a c.b.a.h.b.b_2 target, gets an e_2<String> request from l.a_5.a(this).a(gifPath), calls c() on it and passes the target to a(). These names probably match Glide's fluent chain: with, load, a scaling option, then into. The ImageView target is most likely the GlideDrawableImageViewTarget, which is what lets an animated GIF play rather than stay on its first frame. I read c() as fitCenter, which is my best inference about which scaling call it is. FileProvider.a stands for getUriForFile, with the same arguments.

I am keeping the call order and the same authority string so the share URI still resolves. I am not redesigning the screen, for example by dropping the explicit target, because that could change how the GIF animates. The Splash screen and the folder adapters need the same kind of fix, using ActivityCompat/ContextCompat and Universal Image Loader's ImageLoader.getInstance().displayImage. The remaining c.e.b.a.a... imports in this file still need a look. To check the result, I would launch this activity under Robolectric with a GifPath extra pointing at a real file. It should start without crashing, put the image view on screen, and produce a non-null gifUri.